The shared Robolectric test base needs two improvements. Today its fake server always offers the installed app's version, so no test can exercise the "newer version available" path that About should show (J15). Also, a ButterKnife-bound click at the end of one test can cause the next test's first click to be silently dropped. Tests should be able to offer a newer version, and clicks should work reliably from test to test.

Right now startServer builds the LtaServer with BuildConfig.VERSION_CODE hard-coded, so GET /api/version always reports the installed version and the update prompt can never be reached. I'll move that value into an overridable method on the base class that returns the installed version by default. A class like the messages test can then return VERSION_CODE + 1. I prefer this to a setter called inside a test, because the server starts in @Before, before any test body runs.

The dropped clicks come from ButterKnife's debouncer. It turns clicks back on through a post to the main looper, and if a test ends before that post runs, the next test inherits a blocked state. push() already idles the main looper after its broadcast. I'll keep that, and also idle the main looper in an @After method so every test leaves that state clear. A test should check that J15's About screen offers the update, and that a later test's first tap still registers.